The rent payment screen and several other screens (reservations, rent and renewal payment, card recharge, the personal page, the main screen) each talk to a different backend host, even though they all use the same API. Requests from these screens should all reach the one backend that serves the app. Today the order lookup, the immediate-payment call and the WeChat order query can fail or return inconsistent data. Also, a successful Alipay payment on this screen should reliably tell the rest of the app that payment succeeded.

In `PayRentNowActivity`, the order-info request in init, the `houseimmediately` request in the click handler and the WeChat `orderQuery` request each build an `ApiRequest` with a full URL literal on a host that none of the other screens use. Other screens have their own hosts too. One uses https and the others use http. So the same `/api/...` paths get spread over several servers. To fix this I point every one of these literals at the single backend host and keep the paths, parameters and flags as they are: `setFinish(true)` on the order-info load, and the `true` third argument on the order query.

The code suggests a different approach: pull the host out into one shared base URL so each call site only holds its path. That would be cleaner. But it touches the request layer and every caller, and I want this change kept to correcting the destinations. So I edit each literal where it is used, and I do the same in the other activities and fragments that still use an old host. The other screens that still need this probably need a search across the whole project.

In the Alipay result handler, the "9000" branch calls `EventBus.getDefault().c("paySuccess")`. The name `c` is unclear. The standard EventBus publish method is `post`, and that is what `RentOrderActivity` and `RentPayActivity` already use for "lockPay". I switch to `post` here and at the similar `c(...)` calls in `PersonalFragment` and `MainActivity`. A test should check two things. First, each of these screens sends its request to the unified host with the path it had before. Second, a result status of "9000" delivers the "paySuccess" string to a subscriber. The "8000" status and the failure branches should still show their dialogs.